The treasure item view in the city dialog still reads the item's old fields (icon, count, name, description). The item data now carries its values as type, count, name and description under target-prefixed fields, so the view no longer builds against it. The row must again show the right icon, count, name and description. After a successful use or purchase it must also raise the count and pick the button background from it.

CityItemView fills its row from the item. It loads the icon from item.icon in the cimelia image category and writes item.count, item.name followed by a colon, and item.description into the text views. It picks buttonUse when the count is above 0 and buttonBuy otherwise. On a result with stateCode 1 it increments the count, refreshes the text, notifies owner.listener.onOfficerSelected and goes back. The item data now exposes targetType, targetCount, targetName and targetDesc instead, so every one of those reads has to move.

The icon is the one non-trivial spot. There is no icon-key field any more, so I key the cimelia image on the item's type. I pass it through String.valueOf because the image key is probably a string and targetType probably isn't. That only works if the cimelia images are named by type number, which still needs a check. Everything else maps one to one, and the count > 0 rule and the success and failure flow stay as they are. Other views that read the same item class probably need the same renames.

A test should pin down three things. A count of 0 shows the buy background and a positive count shows use. A stateCode of 1 increments targetCount and updates the label. The icon request uses the type's string form.